The player's UI code checks for TV through `isTvDevice` from the `com.veltavo.player.utils` package. The shared context check `isTelevision` in `com.veltavo.player.extension` should be the single source of truth. Then caption and audio track rows, and the other overlays, decide TV versus touch behaviour in one consistent way.

Right now `TrackViewHolder` calls `itemView.context.isTvDevice()` to pick which view gets the click listener. On TV only the `clickArea` is clickable and the label is not. On other devices the `else` branch handles it. Because holders are recycled, the listener set in one bind stays on the same view, so the device check has to give the same answer every time. The fix is a swap of the import and call to `isTelevision()`. I am not changing the branching, just where the decision comes from. I assume `isTelevision` means the same thing as `isTvDevice`, but I should confirm that in its definition.

The same swap has to happen in `UpNextOverlayView`, `PlayerControlsLayout` and `OverlayCoordinator`, so that no caller depends on the old helper. If nothing else uses `isTvDevice`, it can probably be removed later. A test should pin down that in TV mode only `clickArea` gets a listener, and in touch mode only the other view does.